This location-based list screen is written against short, unclear method and type names: lifecycle overrides like B0, C0, S0 and W0, and helpers like q(), x() and h0(). The same goes for the Play services location and settings types, the RecyclerView scroll hooks and the adapter calls. Against the standard AndroidX Fragment, RecyclerView and Play services APIs the screen probably doesn't build, or its callbacks are never invoked. It should use the real framework names so the lifecycle, permission, settings-resolution and location callbacks actually fire. Behaviour should stay as it is today.

The fragment runs the whole flow through names I can't map to anything readable. It has `@Override` methods named B0, C0, R0, S0, V0, W0 and s0. It calls q() and x() for the host activity and context, h0() for the attached check, and w1 to ask for permissions. Its GoogleApiClient callbacks are h, n and l. Its location callback type is j3.e_2, and the settings task is a p3.i_2 with listeners f and d. None of these match the AndroidX Fragment, RecyclerView or Play services signatures the imports point at. So the overrides either fail to compile or are plain methods the framework never calls. If onDestroy is never reached, stopLocationUpdates never runs. If onActivityResult is never reached, the 199 resolution result is lost.

The fix is to rename each one to what its context says it is, without changing any logic. B0 is onCreateView, because it inflates the layout. C0 stops updates, so it is onDestroy. R0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. S0 sets the status bar, so it is onResume. V0 disconnects the client, so it is onStop. W0 takes a view and a bundle, so it is onViewCreated. s0 handles code 199, so it is onActivityResult. On the client side, h, n and l become onConnectionSuspended, onConnected and onConnectionFailed. The `implements` clause becomes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The settings check uses LocationRequest.create with setPriority, setInterval and setFastestInterval, keeping 100, 10000 and 5000. It builds a LocationSettingsRequest.Builder with setAlwaysShow(true) and calls checkLocationSettings. The task gets addOnSuccessListener and addOnFailureListener, with ResolvableApiException.startResolutionForResult(getActivity(), 199) on failure.

I could instead wrap the odd names in thin adapter methods, but that keeps two vocabularies around and still leaves the overrides mismatched. A direct rename is the only way the framework dispatches correctly. Comments that mention the old names get updated too, such as the ones pointing at R0, s0, n() and the builder's b and c.

Behaviour has to carry over exactly, and a few places need care. WeakLocationCallback must extend LocationCallback and override onLocationResult, forwarding to the referenced callback and dropping results once it is collected. The static wrapper instance passed to requestLocationUpdates must be the same one passed to removeLocationUpdates. The fragment still holds the strong locationCallback reference. In the scroll listener, J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, and I only rename the calls. The pairing of those values with firstVisibleItem and visibleItemCount looks off and deserves its own look rather than being folded into a rename. Adapter h() and c() become notifyDataSetChanged and getItemCount.

The sibling fragments have the same problem. The data list fragment uses h(), c(), q(), h0() and G1 for setArguments. The routes fragment uses S0, q() and x(). They should get the matching renames at the same time, along with any other screen still using these names.

Tests should pin down that the framework really reaches these callbacks. onResume should set the status bar on MainActivity, and onStop should disconnect a connected client. onDestroy should remove updates with the same wrapper instance. onActivityResult with 199 and RESULT_OK should go on to the permission check, while RESULT_CANCELED should go to the error path. A denied permission result should also go to the error path. The weak wrapper should forward a LocationResult and go silent once its target is cleared. Responses arriving after detach should be ignored because of the getActivity()/isAdded() guard.